In the index fragment, two names mislead readers. The constant compared against the response code in the summary request is named as if it were a request code, although it means "success". The local holding the publish flag is called a generic "num". Both should say what they mean, so the success check and the publish gate read clearly, with behaviour unchanged.

Right now getNetData compares the callback's code against TYPE_REQUESTCODE, which holds 200. The doc comment already says only code 200 counts as success and anything else shows a generic error toast. The name suggests an Android request code, which it is not, so I'm renaming it SUCCESS_CODE. In the publish callback, the value read from data.isPublish is stored in a local called num. It is passed to SpfsUtil.setIsPublish and then checked against 1 to decide between PublishActivity.actionStart and the "商家信息不完善" toast. Calling it isPublish matches both the JSON key and the setter.

This is a pure rename, so the comparisons, the value 200 and the branches all stay the same. The publish callback still uses a literal 200 rather than the constant. I could switch it to SUCCESS_CODE for consistency, but I'm keeping this change to naming only. Both identifiers are private or local, so nothing outside this class should break. A compile check is enough; there is no new behaviour for a test to pin down.